The shared text styles in TextStyles (bold36, semiBold32 through regular10) are exposed as an unclear wrapper type, not as Compose's own TextStyle. Callers cannot hand them straight to Compose text APIs, and the class cannot be built against the real Compose text and font library. I want every public style to be a genuine Compose TextStyle, built from real Font, FontFamily, FontWeight and LineHeightStyle values. The look must not change: the same fonts per weight, the bold family for bold36, the same sizes, and line heights of size plus 8. This matters because the screens that use these styles depend on them compiling and rendering identically.

Today TextStyles declares its nine fields as U_2. It builds a base style through the U_2 constructor with mask 15728479, then derives each style through U_2.a with its own mask. The fonts are B_2 values, the weights are U0.u_2, the families are U0.m_2 built with a constructor, and the line-height style is a b1.i_2 constructor call. None of these are the library types, so nothing typed as Compose's TextStyle can take these fields.

U_2 is becoming a Kotlin object of static helpers that return real TextStyle values. Its documented mask layout puts color at bit 0, fontSize at 1, fontWeight at 2, fontFamily at 5, letterSpacing at 7, textAlign at 15, lineHeight at 17 and lineHeightStyle at 20. A set bit means "not given". So I keep the existing call shapes and masks and only retype around them. I swap the constructor for U_2.b, and for the family I call the Kotlin top-level factory from Java via FontFamilyKt.FontFamily. I also take LineHeightStyle from a b1.i_2.a factory, since a Java constructor call on a helper is no longer right. The base mask 15728479 leaves only bits 5, 7 and 20 clear, which matches the family, zero letter spacing and line-height style actually passed. bold36's mask appears to leave fontSize, fontFamily and lineHeight given, which probably fits U_2.a's copy layout, but I still need to check that against its parameter order. Rewriting every call as plain Kotlin TextStyle construction would be more churn than keeping the masked helpers, which still need to agree bit for bit.

A few things need care. The weights still come from U0.u_2.u, w and v, and the fonts from a.a_2.i. Those must now really produce FontWeight and Font, or the new declarations won't compile. Font sizes come packed from a7.a_2.s, and U_2 decodes a high word of 0x1 as Sp and anything unrecognised as Unspecified. So s has to use that exact encoding, or sizes silently vanish. bold36 passes no weight and relies on the bold family alone, which should stay that way. Callers that expected the old type, including the app-support helpers now importing TextStyle, need updating. Some of them are being held back from the build until what they call compiles.

A test should pin each style's fontSize and lineHeight (36/44, 14/22, 10/18 and the rest) in Sp. It should also check that baseFamily carries the regular and semiBold fonts and bold36 uses the bold family with no weight. Finally, it should check that letter spacing is zero Sp and the line-height style is carried through.